The project does not compile because view ids are referenced through nested classes that the generated R class does not have. These are R.ViewIds and, in at least one binding, R.ViewIdResources. Android puts view ids in R.id, so every findViewById call, ButterKnife @BindView annotation and view-binding lookup that uses those names fails to resolve. This affects the offer bottom sheet binding, the offer binding, the GFT bottom sheet, a few view holders and adapters, and other classes. All view-id references should point at the standard location so that the app builds and each screen finds its views as intended.

In the offer bottom sheet binding's bind method, each required child is looked up inside a labelled missingId block. The method assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null, so only the first missing view is reported. Every id there is written as R.ViewIds.something: ConstraintLayoutOfferContent, buttonClose, constrainLayout_header_offers, includeOfferStatic, the remaining offer views, and finally viewOfferOrDividerStart. The sibling offer binding does the same with R.ViewIdResources. The aapt-generated R class exposes view ids under R.id, so these references probably do not resolve and compilation stops.

The cause is just the qualifier. The id names themselves look right: buttonClose, recyclerViewOffers, textOffersTitle and the others match the field names the binding already uses. So I only need to replace the nested class name with id and keep every identifier after the dot exactly as it is, including odd spellings such as constrainLayout_header_offers, ConstraintLayoutOfferContent with its capital C, and viewOfferOrDivideEnd. Renaming those would break the match with the layout XML. I am not going to add an alias class called ViewIds that forwards to R.id. The R class is generated, so anything written by hand there is fragile. A shim would also only hide the mismatch, while R.id is what ButterKnife, the view-binding helpers and every other Android developer expect.

The control flow and all other lines stay unchanged. The lookups keep their fixed order. The include is still found by its id on the included layout's root and then handed to Paymentv3IncludeOfferStaticBinding.bind, which does its own required-view checks and can throw by itself. The types stay the same too: AppCompatImageButton, LinearProgressIndicator, RecyclerView and the plain View dividers. So once the code compiles, behaviour should be the same as what was intended before.

This is a project-wide change, not a single-file one. The offer binding uses R.ViewIdResources, including for its Barrier. The GFT bottom sheet binding, PilgrimageTagBinding and RatingShortNotificationBackwardBinding use R.ViewIds. ButterKnife annotations in GoogleHeaderHolder and RebookActivity use it, and so do the findViewById calls in ProgressViewHolder, ImageStripsAdapter and MMThumbnailAdapter. I will search the whole source tree for both ViewIds and ViewIdResources and change every occurrence, because one leftover keeps the build broken. @BindView needs a compile-time constant, and R.id fields in an app module are constants. If any of these classes live in a library module, ButterKnife needs R2 instead, so that still needs a look.

There are a few edge cases. The offer bottom sheet layout shares buttonClose with the GFT bottom sheet, and imageOfferPreferred and constrainLayoutOfferOr with the offer layout. That is fine, because R.id gives one shared integer per name and each lookup searches only under its own rootView. If some id in these classes really does not exist in any layout, the new reference will fail to compile. That failure is useful, because it shows a layout mismatch that the old wrong qualifier was covering up.

For tests, the first check is that the project builds. After that, inflating each affected layout and calling bind should return a binding with every field non-null. Removing one id from a test layout should produce the missing-view error for the first absent id in the fixed order, which confirms that the order and reporting stay as they are. A quick instrumentation check that the ButterKnife-bound TextViews in RebookActivity and GoogleHeaderHolder are populated would cover the annotation path.